The getView method of DeviceAdapter has leftover statements that do nothing. It looks up views and throws them away, reads the device status and drops the value, and casts where no cast is needed. This makes the row-binding logic harder to read and review. Please clean this up without changing what the list shows or how the per-row buttons behave.

Right now getView inflates device_list_item fresh on every call and ignores convertView. After that it calls findViewById for dev_item_left and dev_item_right and discards both results. It also checks whether bleDevice.getStatus() is nonzero and then calls getStatus() again, discarding that value too. The null root parent is passed with a (ViewGroup) cast, and getItemId has an explicit (long) cast that widening already handles. None of this affects output, as long as findViewById and getStatus have no side effects. They read as lookups, but that is still worth a quick check before I drop the calls.

I am only deleting dead statements and redundant casts, so it is a pure cleanup. The bare null is unambiguous for inflate here. I am deliberately not starting to reuse convertView. The comment says each row gets its own listener, and recycling would change how DeviceButtonListener binds to position, statusTextView and actionButton. A test, or a manual check of the list, should confirm three things stay the same: the label text with its prefix and trailing colon, the status text, and the button text and click behaviour for each position.